On the match-rate gift redemption screen, tapping the final submit button twice before the server replies places a duplicate order. Also, if loading the gift list fails, the loading dialog never closes and the screen stays blocked. Each submission should create exactly one order, and the loader should always close.

In the MatchRate activity and the Match_Rate fragment, btn4Next starts the updateGifts call. Nothing stops a second tap while that call is in flight, so each tap posts its own order. I'll disable btn4Next just before Call_Api and re-enable it at the start of Responce, so the user can retry after a reply. I prefer this over an in-flight boolean because the disabled state is visible to the user. In the fragment, I'll also use view.getContext() instead of getContext() when writing points to preferences, probably because the fragment may already be detached when the reply arrives. I still need to check whether Responce runs when the request fails; if it doesn't, the button would stay disabled.

In the getGifts callback, Functions.cancel_loader() runs only inside the "200" branch after the adapter is set. Any error or unparseable response leaves the loader up. I'll move the call to the top of Responce.

The tests should cover both cases. The first taps submit again if the button is still enabled, then checks that there is exactly one order and that the button is enabled again afterwards. The second stops the server and waits for the latest dialog to stop showing.